On a typical small phone (360 x 640dp, mdpi), the quiz screen's flag image and four answer buttons, and the end menu's store icons, may be cut off, squeezed to nothing or pushed off the screen. The tests would still pass. We want tests that fail whenever one of these views is not fully visible at that size, so layout regressions on small screens get caught.

The Screen base class gives the Robolectric tests helpers that find buttons and text and send touches. None of them check where a view lands or how big it is, so a layout that pushes the flag or a button below the fold goes unnoticed. I'll add a helper to Screen that takes an activity and a view id. It requires a positive width and height, and it requires the view's on-screen location plus its size to fit inside 0..360 by 0..640. For an ImageView it also requires the view to be at least as wide as its drawable's intrinsic width, which catches an image shrunk down to a sliver. The bounds are hard-coded, so they only mean something under a matching device config.

Each test that uses the helper therefore has to pin @Config(qualifiers = "w360dp-h640dp-mdpi"). In QuizScreenTest I'll check questImageView and button0 through button3 after the first question loads. In EndMenuTest I'll check endImageView3 and dotsImageView. An ImageView without a drawable would throw rather than fail cleanly. That is probably fine for these views, but it is worth keeping in mind.